The ICT audio detail screen no longer fits the rest of the app. The shared login, response and data-marking callbacks now live in different packages under different names. Other detail screens already exchange playback events through a common event type. The base fragment's leave hook, the top-fragment lookup and the account helper have also been renamed. This screen still uses the old names, so it falls out of step with the player and other subscribers. It should build against the current shared code and behave exactly as before: play, pause, seek, next and previous, end-of-track handling and praise.

Today this fragment implements LoginCallback2, ResponseCallback and Callbacks, and imports them from the flat common package. It drives playback entirely by building ICTEvent objects. Each one gets a position code (4 for seek, 5 for start, 6 for pause, 7 and 8 for track changes, 9 for close), plus sometimes a count and sometimes the URL list as tag. It posts them, mostly as sticky events, and redraws itself from the same type in trackDuration, handleEndOfTrack and handleProgressUpdate. It also overrides onResponseSuccess2 and onLeave, calls getTopFragment directly, and reads the account through ViewUtil.getAccountId.

The shared code has moved on. The other detail fragments I'm updating alongside this one import LoginCallback2 from common.callback, and ResponseCallback and DataMarker from common.callback2. BaseDetailFragment swaps ErrorCallback for DataMarker. DetailProductFragmentNew drops Callbacks.DataMarker and subscribes to ItemState in place of TrackControlEvent. So the playback event type and the data-marker interface are being unified, and this screen is the holdout. I'll implement DataMarker where it had Callbacks. I'll rename the response override to onSuccess2 and the leave override to onLeavePage, keeping the super call. I'll reach the top fragment through getSupportActivity(), and switch the account lookup to ViewUtil.getAccount.

For the event type I'm doing a straight substitution of ItemState for ICTEvent everywhere: the field, every construction site, the subscriber signature and the two private handlers. The calls used on it (setPosition, setCount, setTag, getPosition, getCount) keep their meaning. The position codes, the choice between post and postSticky, and the subscriber's priority 100, MAIN thread mode and sticky flag all stay as they are. I considered wrapping ItemState in an adapter or keeping ICTEvent as a subclass, but that would leave two event types in flight. With EventBus that means a subscriber on one type silently misses posts of the other, which is exactly the failure to avoid. The class doc comment and the onResume comment name the type, so they change too.

The main edge case is that the type is EventBus's routing key. Whatever posts back to this screen must now post ItemState, or trackDuration simply never fires. That is probably the player service started in onResume and the floating-layout code. Sticky delivery on register in onResume depends on the same match. Anything still holding a stale sticky ICTEvent would be ignored rather than crash, but the screen would come up without its playback state. I need to check every remaining reference to ICTEvent across the project, including any removeStickyEvent calls keyed by class.

The renamed base hooks need care. If BaseSwipeBackFragment's leave method is now onLeavePage, keeping onLeave would compile but never be called from the base path. Then showFloatingLayout and dismissPlayer would stop running when the user leaves. The same applies to onSuccess2: if the name doesn't match the interface, method 1 praise responses are dropped. I'll keep @Override on both so the compiler catches a mismatch. The accountId parameter in the play-count report must still carry the same value under the new helper name, which I should confirm.

Tests should pin down a few things. Tapping start posts a sticky ItemState with position 5, currentIndex as count and the URL list as tag. Seeking posts position 4 with the progress. Registering in onResume delivers the last sticky ItemState to trackDuration. An end-of-track event while paused or with an empty list posts a pause (position 6) instead of advancing. onSuccess2 with method 1 updates the praise state. Leaving the page shows the floating layout and dismisses the player. A build that compiles with no ICTEvent left anywhere is the first check.